The BDP listing attribution module no longer fits the shared module contract or the attribution composables. Its action callback type differs from what the module interface now expects, and the composables take the handler under a different parameter name. The module should compile and keep forwarding user events as it does today.

Right now the module's Build signature takes onAction as a non-null lambda with nullable Int arguments. It also passes eventHandler into BdpPinnacleListingAttribution and BdpListingAttribution through a parameter called onEvent. The other modules are moving to a nullable onAction whose arguments are non-null, so this override probably has to match that. The companion change in UdpHubV2Module, which now builds through unitPickerV2Provider with an onUserEvent argument, shows that callback names are being realigned across the HDP modules. The attribution composables seem to have renamed their handler to eventHandler, so the call sites need to use that name.

This module never calls onAction, so making it nullable leaves behaviour unchanged and needs no null check. The UDP-with-manager branch and the fallback branch keep forwarding the same handler. I still need to look at other callers and implementations of this interface. A test should confirm that both branches still deliver HdpUserEvents to eventHandler.